The quick checkout collector no longer fits the reworked quick checkout container and the current feature-availability and backend configuration APIs. It should keep behaving as it does now: offer PayPal only when the payment's required features are available, use the swipe slider when the backend offers swipe to buy and quick buy otherwise, and label both with the same price text.

Today the collector handles a PayPal payment by running TicketValidator.validate on the payment's neededFeatures. It sets a PayPal checkout type only when the result is 0, and isStored picks between the buy and proceed variants. For other payments it checks the backend's isSwipeToBuyEnabled and calls setForwardText on the forward button with buildForwardText. The container now uses an EosUiSlider and an EosUiButton and knows PayPal and Google Pay checkout types. The feature and backend checks seem to have moved as well, so this call site probably has to follow rather than keep a compatibility shim.

I'll switch the PayPal check to FeatureChecker.isAvailable and compare its status to 0. The swipe check becomes hasQuickCheckoutSwipeToBuy(), and the text becomes a Kotlin property assignment to forwardText. The logic stays the same: a non-zero status still leaves the container's earlier type untouched. Tests should pin that case, the status-0 path with stored and unstored PayPal, the fallback to quick buy when swipe is off, and that swipe and quick buy get identical text.